Several classes in the database-upgrade and startup code hold an object in a local variable only to call one method on it once. In DbUpGear this happens with the executor service and the upgrade object. The code should read more directly while behaving exactly as it does now.

In DbUpGear the worker is submitted through a local ExecutorService taken from Executors.newSingleThreadExecutor(). doUp() builds an Upgrade_210704 into a local and calls run() on it. Nothing else reads either local: the executor is never shut down and the upgrade object is never used again. The same one-use pattern appears in CheckUpgrade, Data_Splitter, MainWin, SoftConfig, FY_New and CheckDatabase. I'll inline these as chained calls such as new Upgrade_210704(this).run(). I'm not adding helpers or fields, because the goal is a smaller surface, not new structure.

Once the ExecutorService local is gone, its import in DbUpGear is unused and should go. The java.util.concurrent.Executors import stays. The order of calls and the setMessage text before the upgrade stay as they are. Executor lifetime is the same as before, since the executor was never shut down before either. No new test is needed. The existing upgrade flow should still check, show the dialog when check() returns a value above zero, and run the upgrade exactly as before.